The search form filter builds a map of variables that nothing ever reads, and it keeps imports that exist only for that map. This dead code is warning noise and misleads readers. It should go, with no change to what the filter does.

In EaglesSearchFormFilter, the method that looks up the historic activities creates a `Map<String,Object> varSet` backed by a HashMap. It then gets the HistoryService from the ProcessEngine and queries HistoricActivityInstance records by processDefinitionId and processInstanceId. Nothing I can find in the method puts anything into varSet or reads it back, so it is a leftover allocation. The HashMap and Map imports are there only because of it.

The fix is to delete the declaration and both imports. The List import has to stay, because the query result uses it. The lazy lookup of processEngine through SpringBeanUtil and the history query stay exactly as they are. I will check that no other part of the file uses Map or HashMap before dropping the imports; a compile will confirm it. No new test is needed. An existing check that the filter still returns the same activity history for a given process instance covers this.